The OAuth2 settings in ResourceData carry misspelled names ("acees" for access, "refersh" for refresh) in their constants, fields and accessors. Every caller, including the token-refresh request in RestUtility, has to repeat these typos. They should be spelled correctly so the code reads clearly and is easier to find by search.

ResourceData stores the access token URL and refresh token under aceesTokenURL and refershToken. The constants ACEESTOKENURL and REFERSHTOKEN hold the map keys, and getAceesTokenURL, setAceesTokenURL, getRefershToken and setRefershToken are the accessors. RestUtility's token-refresh path calls both getters to build the request URL, which appends grant_type=refresh_token and the Base64-decoded refresh token. I am renaming everything to the correct spelling. I am not keeping deprecated aliases: the misspelled names add nothing, and leaving them would keep the typos alive.

The string values of the constants, "Access Token URL" and "OAuth Refresh Token", do not change. Existing resource configurations that use those keys still load the same way. Since this is a rename of Java identifiers only, the compiler will flag any remaining callers of the old getters or setters. I still need to search the rest of the project for them and update each one. A test should confirm that a resource map with these keys fills getAccessTokenURL and getRefreshToken, and that the refresh URL is built as it was before.